The vector icon classes (FaceIcon2, SearchIcon2, AppsIcon, AndroidIcon and the others) extend a base class whose name, fields and drawing entry point are single letters or unclear tokens: the class `c_2`, fields `j`, `a`, `b`, `m_2`, `d`, and a method `a(Object...)`. Reading or editing an icon, such as recolouring it or checking its size, means guessing what each one holds. The base class, its per-icon fields and the draw method should have descriptive names. Every icon and every caller should use them. Icons must draw exactly as before, with the same sizes and colours.

Each icon class extends `c_2`. Its constructor sets five inherited fields: `j` and `m_2` to 0, `a` and `b` to what look like the width and height (70 by 70 for FaceIcon2, 80 by 74 for SearchIcon2, 44 by 44 for AppsIcon), and `d` to an array of ARGB colours. The drawing entry point is `a(Object...)`. It casts `p[0]` to a Canvas and `p[1]` to a Looper, then builds paints and paths through inherited helpers that are also called `a` and `b`. It indexes into `d` whenever it changes a paint's colour.

The trouble is the names, not the behaviour. The field `a` shares its name with the `a(...)` helper overloads, and `b` with the `b(...)` path helpers. The entry point `a(Object...)` sits among those same overloads. A reader cannot tell the public draw call from an internal paint helper without counting arguments. The hand-written comments in SolidFrameIcon and SingleStrokeMailIcon already need to explain that `d` holds the colours, which shows the names carry no meaning of their own.

I will rename the base class to `GeneratedSvgNode`. The fields become `iconFlags` for `j`, `iconWidth` for `a`, `iconHeight` for `b`, `iconMinSdk` for `m_2` and `iconColors` for `d`, and `a(Object...)` becomes `drawIcon(Object...)`. I could add readable getters and keep the short fields, or add aliases alongside the old names. Either would leave two names for the same state and would not stop new icons from writing to `d`. A straight rename is cleaner. I am deliberately leaving the Paint and Path helpers (`a(looper)`, `a(looper, paint)`, `b(looper)`, `a(path, x, y)`, `b(path, x, y)`, `a(paint, width)`) as they are. That keeps this step a pure rename of the per-icon contract and avoids touching every path command. Those helpers probably deserve their own pass later.

Nothing about drawing should change. Paint flags stay at 389, styles, stroke widths, caps and joins stay, coordinates stay, and each colour index must read the same slot of the renamed array. In FaceIcon2 that means `iconColors[0]` through `iconColors[9]` in the same order. The SingleStrokeMailIcon ordering note still matters after the rename: the colour switch to index 1 must stay after the first `drawPath`. The `@Override` on `drawIcon` catches any icon I miss, because it fails to compile if the base method is not renamed in step. The argument contract stays the same: a Canvas at index 0 and a Looper at index 1, with a ClassCastException or an ArrayIndexOutOfBoundsException otherwise, as the SolidFrameIcon comment describes.

Beyond the icon subclasses, the base class file itself has to be renamed, and every caller that invokes `a(canvas, looper)` on an icon must switch to `drawIcon`. Any code that reads `a`, `b` or `d` from outside, such as a view measuring the icon or a theme recolouring it, must move to the new names. That needs a project-wide search. I also need to check for reflection or name-based lookups of `c_2` or its members, which the compiler would not flag. Comments that mention `d[...]` or `a(Object...)` should be updated so they do not describe names that no longer exist.

Tests should check that each icon reports the same `iconWidth`, `iconHeight`, `iconFlags` and `iconMinSdk` as before, and an `iconColors` array with identical length and values. A rendering check that draws icons such as FaceIcon2 and AndroidIcon onto a bitmap-backed Canvas and compares them with a reference would confirm that no colour index or paint setup shifted during the rename.